Connection lifecycle events are never reported. The success, failure and disconnect hooks in ConnectReporter have empty bodies, so a successful connect, a failed connect and a stop send nothing to the connect reporting or the per-user connect reporting. Each event should be reported, with its profile, to both.

Today HitRotateUnconditional, BriraRen and onDisconnect each take a Profile and do nothing. Callers that invoke them get no effect. The class already has reportConnect and reportConnectUser, both taking a ConnectAction, a second argument and a profile. The fix is to have each hook call both of them with the matching action: ACTION_SUCCESS, ACTION_FAILED and ACTION_STOP. I pass null as the second argument because these hooks carry nothing extra. I still need to check that both report methods handle null there and handle a null profile, since the caller reads the profile from MMKVStore.

The disconnect path in HomeActivity has to call onDisconnect after disconnectFlow, next to the existing ConnectionInfoReporter call. The summary screen's usage report and its request URL are a separate fix, and I'll make it alongside this one. A test should check that each hook produces exactly one connect report and one user report with the right action. It should also check that a disconnect no longer goes unreported.